Four test classes (ProduceTest, GalleryTest, VideosTest, ToolsTest) each build their own ffmpeg command to make a test clip. The copies have drifted in flag spelling and ordering. Each launches ffmpeg with inherited I/O, so it can read from the test runner's stdin. A failure reports only a bare exit-code mismatch. Clip creation should live in one place, behave the same everywhere, and say what failed.

Each test builds a lavfi testsrc clip encoded with libx264, ultrafast, yuv420p. When sound is wanted, it adds a sine source with AAC audio and -shortest. It runs the command through ProcessBuilder with inheritIO and asserts a zero exit code. The copies vary. VideosTest uses -loglevel instead of -v. The testsrc parameter order differs. ToolsTest goes through its own run helper. Because inheritIO also passes the JVM's stdin to ffmpeg, ffmpeg probably reads it for interactive keys. That can swallow input or stall depending on how the tests are launched. When a test does fail, assertEquals(0, …) does not show which command broke.

I want one static helper in TestSupport that takes the output file, the size string, the duration and a sound flag, and returns the file. It keeps inheritIO so errors still reach the console, but points stdin at /dev/null. On a nonzero exit it throws an AssertionError that names the command. Returning the file lets callers assign it inline. Each of the four call sites then collapses to one call. ToolsTest's run helper is probably still used elsewhere, which needs a look before I touch it. The existing tests pin this down: they must still decode the clips and find the expected size, length and audio.